The image cache helper is a class named mj with methods a, b, c and d, so call sites like the ad view constructor read as noise. Callers should use descriptive names for getting the singleton, checking, loading and queuing images, with identical behavior.

In the ar view constructor, the bitmap comes from mj.a().c(...), first for the resolved image URL and then, if that returns null, for the ad's icon URL. c returns a decoded bitmap only when b reports the cache file exists, and null otherwise. The names say nothing, so a reader has to open mj to learn that c is a cache lookup and not a download. I am renaming the class to ImageCache, with getInstance, has, bitmap and download. This gives the methods readable names without changing any logic. I considered adding wrapper methods and keeping the old ones, but having two names for each operation would be worse.

Here only the two bitmap calls change. The null check and the fallback to the icon stay the same. Other places have to change together: OfferManager's preload, icon and icons code, SelfAdData's import, calls and comments, plus probably anything else that imports b.k.mj. A compile is the real check. A test could confirm that bitmap returns null for an uncached URL, so the icon fallback still triggers.